The activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (TextView), (TabLayout) or (ViewPager). These casts are redundant and produce lint warnings. Clean them out across the screens, including LearnListActivity, so the view setup is shorter and consistent, with no change in behaviour.

In onCreate, LearnListActivity casts the result of findViewById for goHome, headerTitle, mTabTl and mContentVp. The sister activities do the same: GuestPaperActivity, CourseTestActivity, TrainingTestActivity and CMSActivity. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. That makes the casts pure noise, which is probably what lint is flagging.

I'll drop the casts and leave everything else in place. That includes the RxView click wiring, the header text and the tab/pager setup, which depend on the courseID extra. I'm not converting to view binding. That would touch layouts and be a much larger change than this cleanup. One edge case: where the target is a local variable, like headImgbut in CMSActivity, its declared type still drives inference, so it keeps ImageButton. The fields keep their declared types too. A wrong type would still show up as a ClassCastException at runtime, as before. No new test is needed beyond compiling and making sure each screen still opens with working home buttons.